The sort preference is called "ascending" in code even though the value it holds is set from the dialog's descending choice. This makes the sort code misleading and easy to break. Code should call it descending, and users' saved sort choices must keep working.

SettingsStore has setSortOptions(sortMode, sortAscending, pinFavourites), which writes the flag under the "SORT_ASCENDING" key. isSortAscending() reads it back with a default of false. RecordsFragment.applySort passes `ascending == 1`, but in the sort dialog, value 1 is the descending chip. So what we store as "ascending" is really "descending selected". Utils.getSortComparator then hands that flag to the comparators under the wrong name.

I rename the parameter to sortDescending and the getter to isSortDescending. I keep the "SORT_ASCENDING" key string and the false default, so saved preferences keep their meaning with no migration. Renaming the key would quietly reset everyone's choice. The callers must follow: showSortDialog, applySort's argument and comment, getSortComparator, and the comparator fields. The tests must also use the new getter.

Each comparator's branch direction stays as it is. I still need to check how the date comparator derives d1 and d2, to confirm that each branch orders the way its new name says. The list test with sort mode 2 should pin down that isSortDescending() is true and that the row order is unchanged.